On the video preview screen, swiping to another video leaves it sitting on its cover without playing. For VIP users, the video a swipe settles on should start playing, just as it does after the previous video ends, so they can browse videos by swiping.

This scroll listener, x_2, dispatches on kind. Today it handles the anchor album, where it updates currentPosition and the indicator for the settled page. Nothing reacts when the video preview's list settles, so the player stays in the old page. A new kind 2 has to cast target to VideoPlayerController. It should act only when newState is SCROLL_STATE_IDLE, and take findFirstCompletelyVisibleItemPosition from the controller's layoutManager. It returns on NO_POSITION, and also when the position equals currentIndex, so a swipe that snaps back does not restart the video. Otherwise it sets currentIndex and calls playCurrent.

I reuse playCurrent instead of driving the player here, because the auto-advance runnable already uses it. It also already handles the non-VIP early return, the holder lookup, resetting the progress segment and moving the player into the page. The controller still has to register this listener with kind 2. A test should pin down two things: swiping to another video plays it and moves currentIndex, and a snap back to the same page does not replay.